Event bus access is inconsistent across the app. Some classes go through an unclear `t91` wrapper with cryptic `b().i/k/d` calls, others through `EventBusHelper` or one-letter `EventBus` methods. Screens like the downloaded-podcasts fragment should use the standard EventBus API directly so subscriptions are readable and consistent.

In this fragment, `onCreateView` calls `t91.b().i(this)` and `onDestroyView` calls `t91.b().k(this)`, so registration lasts exactly as long as the view, as the comment says. The `t91` name is unclear, and nothing at the call site says these calls register and unregister. Elsewhere the same bus is reached through `EventBusHelper`, or through `EventBus.a().a/b` and `EventBus.getDefault().a/b/m`. I want every call site on greenrobot's `EventBus.getDefault()` with `register`, `unregister` and `post`. Adding yet another helper would only add another name to learn.

Here I swap the `unnamed.t91` import for `org.greenrobot.eventbus.EventBus` and keep the calls in the same lifecycle spots, so the pairing is unchanged. The other callers need the same rewrite: the playlist drag listener, the dialog click handler, the purchase and downloads activities, and the recharge view model. I still need to check that each subscriber here has a `@Subscribe` method, because greenrobot's `register` fails on a class that has none. A test should recreate the fragment's view, post an event, and check it is handled exactly once, with nothing received after `onDestroyView`.